The PoZdSb class stores its organisation code in a field named applyDeptCode, yet exposes it through getSqbm and setSqbm, and its class comment speaks of applyDeptCode. Field, accessors, and documentation should all use the same name. That keeps readers from confusing two names for a single value.

In PoZdSb the private field is applyDeptCode. getSqbm returns it, setSqbm writes it, and the setter's parameter is also named applyDeptCode. The class comment says applyDeptCode and sysid decide equality. So the bean property is sqbm, but the code and the docs name a different thing. Whoever reads the equals contract has to map one name to the other. The sibling classes PoZdRy1, PoZdRy2 and PoZdRyfb have the same mismatch, so I am aligning them all at once.

I am renaming the field to sqbm rather than renaming the accessors. That keeps the public property name, and anything that binds by the sqbm property probably depends on it. The setter parameter and the comment also change to sqbm. equals and hashCode may read the field directly, so they need a look for leftover references. The class is Serializable, and renaming a field changes its serialized form. Any stored serialized instances are worth checking. A test should set a value through setSqbm and read it back through getSqbm. It should also confirm that equality still depends on sqbm and sysid only.